The factory that supplies the LocationRequest is typed against an interface and a null-check helper whose names are unclear. That makes the class hard to read and ties it to a contract nobody recognises. It should instead be a standard injection provider, and it should check for a null result with the injection framework's usual check. Its siblings in the same module need the same treatment so they stay consistent.

Right now ApplicationModule_ProvideLocationRequestFactory implements an interface named `a`, and it holds and accepts its application provider as that same type. get() asks that provider for a value on every call, casts it to Application and hands it to ApplicationModule.INSTANCE.provideLocationRequest. The result then goes through `t.f0`, which is probably a not-null check, although the name says nothing. I want the class to implement javax.inject.Provider, to take a Provider for the application, and to call Preconditions.checkNotNullFromProvides, so that anyone reading it can see the contract and the intent.

I am keeping the raw Provider type and the explicit Application cast rather than moving to Provider<Application>. That keeps the change to a swap of types and calls, and get() behaves as before: it still resolves the provider on every call, and it still fails on the cast if the value is not an Application. The other factories in ApplicationModule (LocationManager, NotificationManager, FusedLocationProviderClient, LocationNotification) get the same swap. Whatever code wires them through create() still needs a check that it now passes Provider instances. A test should build the factory with a Provider that returns an Application and confirm that get() returns a LocationRequest and calls the provider again each time. It should also confirm that a null coming out of the module method raises an exception instead of being returned.